The Axis client tests (AnexoTest, ClientServicesTest) each repeat the same steps: start the test server, create a Call, point it at a service URL and set the operation name. This boilerplate should be shared, so tests stay short and consistent when new services get tested.

Right now servicoDevolveOsAnexosDaChamada and listaAsClassesDosServicosPublicados each call ServidorDeTeste.inicia(), build a Call from new Service().createCall(), set the target endpoint to ServidorDeTeste.URL plus the service name, and set a QName with an empty namespace for the operation. Only the service and operation strings differ. Because ServidorDeTeste already owns the URL and the startup, the natural home for this is a static helper there, chamada(servico, operacao). It starts the server if needed and returns the configured Call. A base test class would also work, but it would force inheritance on unrelated tests.

The helper keeps the empty namespace and the same URL concatenation, so the calls behave as before. Test-specific setup such as setUsername("cliente") and adding attachments stays in the test. The QName and Service imports then move out of both tests. The existing assertions already cover the behaviour: echoed attachments and the listed service classes.